The Me tab tests never check the About Us screen. Nothing confirms that going from the settings screen to About Us shows the app's version text. A regression could break the navigation or the brand/version label without any test failing. We want that path covered.

MeTabTest already drives the Me tab. It opens the personal page and checks the join-time text. It does not reach the settings screen, and it does not reach About Us. A signed-in user taps the me_set_line row, which should open SetActivity. There the me_set_rela4 row should open AboutMeActivity, whose me_about_text_brand view shows the version. I'll follow the same pattern as the existing tests. I sign in with TestSupport.signedIn, call launchMeTab, then use tap and open to move between activities. This matches how the other tests do it, instead of starting AboutMeActivity directly, so the test covers the navigation as well as the text.

The assertion pins the exact string "1.0  (APP版本)", including the two spaces. The version probably comes from the build's versionName, so I'll check that this test's build config reports 1.0. The only other changes to this file are the imports for the two settings activities.